The Kotlin helper object ThreadUtil no longer builds: the ThreadUtils members it uses for background scheduling and main-thread posting are now exposed under camelCase names, not as SCHEDULED_EXECUTOR and MAIN_HANDLER. ThreadUtil needs to follow that rename so runBackground, postOnMain and the run-on-main helper compile again and keep their current behaviour for callers.

ThreadUtil is a thin Kotlin wrapper. runBackground schedules on ThreadUtils.SCHEDULED_EXECUTOR when delay is greater than zero and otherwise calls execute right away. postOnMain does the same on ThreadUtils.MAIN_HANDLER with postDelayed or post. The helper that checks isOnMainLooper runs the block inline on the main looper and otherwise posts it to MAIN_HANDLER. The ThreadUtils members are now called scheduledExecutor and mainHandler, so every one of these references fails to resolve.

The fix is to point each call at the new names and leave everything else alone. I don't want a local alias or a compatibility constant on the ThreadUtils side, since that would keep the old naming around. The delay conditions, the TimeUnit.MILLISECONDS unit and the inline path for main-looper callers all stay as they are. I should search for any other references to the old names that still need updating, and check that the renamed members hold the same instances as before. A test should show that a positive delay schedules and zero runs immediately on both paths, and that postOnMain still lands on the main looper.